Every wait in MenuJobsTest goes through the launcher test host's `play(ms)` helper. That name says little about what the helper does: it lets the launcher sit and run its pending work for a fixed number of milliseconds. A reader can mistake it for starting playback or an animation. The wanted result is that each timed pause in these menu tests uses a helper whose name says plainly "wait this long". Nothing about how the tests behave should change. Tests then read more clearly and the shared helper is easier to reuse correctly.

In MenuJobsTest, every step that has to wait for the UI to settle calls `host.play(n)` with a millisecond count: 300 after backing out of a menu tab, 500 after a widget result, a folder tap, the desktop-effect dialog and each screen-manager action before the final drag. These calls sit after an action (tap, key, menuItem, receiveResult). So the helper is meant to advance the clock and drain queued work. "play" does not say that. I want a name that reads as a pause, and `hold` fits how the steps read: tap, hold, check.

The host class itself is changing in another file, so this file only has to follow the new name. Every call site moves over and keeps the exact same argument, 300 or 500. I am not touching the waits or the test logic. Changing a duration would mix a behavior change into what should be a pure rename, and these assertions are timing-sensitive: `assertEquals(tab, shownTab())`, the page counts of 5, 6 and 4, and the desktop description check. I also considered keeping `play` as a deprecated alias, but a test-only helper has no outside callers. A clean rename is simpler. The thing to watch is that no other test class still calls `play`. Any that does would stop compiling, so I still need to search the test tree.

No new test is needed. The existing tests are the check. The tab loop, the widget-and-folder desktop description, the desktop effect surviving a restart, and the add/delete/home/drag sequence in the screen manager should all pass exactly as before. If any of them starts failing, that would mean the renamed helper changed behavior rather than just its name.